Plan uploads do not yet work end to end. When a plan merge passes its batch of new plan rows to the plan upload actor, the batch is silently dropped. When an upload replaces the active plan of a job card operation, the details carried over should come from the plan being replaced, not from the plan just stored.

The actor today handles only plan upload messages and ignores everything else, so the list of Documents that PlanMergeService sends never reaches storage. I want a branch for ArrayList messages that passes the list straight to planDAO.insertPlanItem. The cast is unchecked, so I am relying on the merge side always sending Documents. A test should send such a list and check that the rows land.

In the replacing branch, the previous plan is looked up again with getActivePlan by job card and operation. But insertPlan now marks the earlier plan inactive with replacedBy, so an active lookup done afterwards would probably find the new row, or nothing. I already hold previousPlanId, so fetching that exact row with findPlanRow is the reliable choice. It also avoids relying on a lookup that may not fit the new storage model. A null from findPlanRow becomes an empty Optional, and get() still throws, as the existing comment says. A test should check that the sync status and quantity produced are copied from the replaced plan.